The reader panel, load action and screen handler classes hold their coroutine scope as a project-local `CoroutineScope2` type, not as the standard kotlinx coroutines scope. Callers that already have a real `kotlinx.coroutines.CoroutineScope`, such as the scope tied to the reader screen, cannot pass it straight in. The scope has to be bridged or wrapped first. These classes should take and store the standard coroutine scope type directly, so that the reader's table-of-contents and bookmark panels and related actions can launch work on the caller's own scope without an adapter.

Right now `ReaderPanelContent2` stores its scope in a field named `theme`, typed as `CoroutineScope2`, and takes it in that same position in its very long constructor. The sibling classes follow the same pattern. `ReaderLoadAction` has its own `theme` field, `ReaderScreenObserver` has `scope`, and `ReaderScreenUpdater` has `coroutineScope`, and all three use `CoroutineScope2`. It is unclear what `CoroutineScope2` adds over the kotlinx interface. Because it is a distinct type, anything built around the real `CoroutineScope` cannot be handed to these classes as it is. The field name `theme` is misleading for a scope, but I'm leaving names alone here. Renaming would touch every reader of the field and widen the change beyond the type fix.

The simplest fix is to import `kotlinx.coroutines.CoroutineScope` in each affected file and change the field type and the matching constructor parameter type. I considered keeping `CoroutineScope2` and adding a conversion at the call sites. That would leave two scope types in circulation and push the wrapping into every caller, which is exactly the friction I want to remove. I also don't want to reorder or merge parameters. The comments on the neighbouring classes warn that many adjacent parameters share types like `xv2` and `MutableState`, so a misplaced argument would still compile. Keeping each position exactly where it is limits the risk to the one type swap.

Other code has to follow. Every place that constructs these classes must now pass a real `CoroutineScope`, and any code reading `theme` or `scope` and calling `CoroutineScope2`-specific members needs a look, because those members may not exist on the standard interface. `ReaderScreenObserver` and `ReaderScreenUpdater` also get imports for `Function1` and `Unit`, since they implement `Function1`. Further files beyond these probably pass the scope along too, and they must change in step or the build breaks. I should also check whether `CoroutineScope2` is still used anywhere afterwards.

For tests, I'd construct `ReaderPanelContent2` with a test scope and check that the stored field is that same instance. I'd exercise one of the actions and confirm that the launched work runs on the supplied scope and stops when the scope is cancelled. A compile-level check that every constructor call site still lines up by position would catch only accidental swaps between arguments of different types.